The download handoff between the WebView's download listener and the permission callback goes through six static fields on HomeFragment named tempString1 through tempString6. The names say nothing about their contents. To learn which one holds the URL, the final file name, the title or the size label, you have to read the code that sets them. That has already made the callers and the tests hard to follow. Please give these fields names that describe what they carry. Download behaviour, file naming and the snackbar text must stay exactly as they are.

Today onDownloadStart stores everything the later enqueue step needs in static strings on HomeFragment. It stores the raw URL. It stores the content disposition with quotes stripped, cut to the text after the first "=" when that sign is neither first nor last. It stores the MIME subtype used as an extension. It stores a title, which is the trimmed status text when the untrimmed length is 3 to 99 and otherwise the file name with ".ext" removed. It stores a size label, with one decimal under 10 whole MiB and none from there on. It also stores the assembled file name, reduced to its last path segment through File.getName(). MainCallbacks then reads several of these to build the DownloadManager request, to delete a same-named file in Downloads, and to format the enqueue snackbar.

The problem is only the names. tempString1 through tempString6 are numbered in an order that does not even match the order they are computed in: 2 is the final file name but is assigned last, and 3 is the disposition. Anyone reading MainCallbacks has to cross-reference the listener to know that tempString5 is the title and tempString6 the size. The fix is a rename: downloadUrl, dispositionFileName, downloadExtension, downloadTitle, downloadSizeLabel and downloadFileName. I keep them as public static fields on HomeFragment. I could bundle them into a small object or pass them through the launcher instead. But that changes how the two classes talk and goes beyond what is asked, and the tests already read these statics directly. A plain rename keeps the behaviour identical.

I have to be careful that each rename maps to the right value. The listener reassigns several fields in place: the disposition is trimmed after its first assignment, the extension is reduced to the subtype, and the file name is passed through getName() after formatting. Every read and write of one old name must move to the same new name, or a step would silently use a stale value. The title fallback reads both the disposition and the extension, so those two names appear together there. In MainCallbacks, the URL goes into Uri.parse, the file name goes into both the delete path and setDestinationInExternalPublicDir, and the title goes into both setTitle and the snackbar format, next to the size label.

Beyond the listener, the declaration on HomeFragment changes and so do the reads in MainCallbacks. The assertions in DownloadTest reference tempString2 and tempString6 and must follow. I should also search the project for any other mention of the old names, for example in comments, so none are left pointing at fields that no longer exist.

The existing tests already pin down what matters, and after the rename they should pass unchanged apart from the field names. The file name comes out as "report.pdf" from the disposition, and a status of "Q3/../../Report" collapses to "Report.pdf". The size label reads "5.5MB" for 5,767,168 bytes and "15MB" just above 15 MiB. Since those outcomes stay the same, they confirm that the listener's mapping for the file name and the size label is correct.